The live TV screen has a few lifecycle and error-path problems. If a channel's first catalog entry has a programs list that is missing or empty, opening the screen can crash instead of falling back to the title. If the schedule request returns after the view is gone, it can still try to update the title. If the smart URL lookup comes back without a usable playback URL, the retry button appears but the progress dialog stays up. The stream player also does not seem to be released when the screen is torn down. All of these should be fixed.

Right now the view-creation path decides whether to fetch the schedule by checking `getCatalogListItems().get(0)` and then `getPrograms().get(0)` for null. That check never asks whether `getPrograms()` is itself null or empty. An empty list throws on `get(0)` before the null comparison runs. A null list throws straight away. Both cases should go to the display-title fallback. So I'll add a null check and an `isEmpty()` check ahead of the existing element check, and leave the fallback branch as it is.

`getAllNew` fires `getNextPrograms("any")` on a new thread and observes on the main thread, but it throws away the returned Subscription. If the user leaves before the response arrives, the success callback still runs and touches the title views after `unbinder.unbind()` has nulled them. The timer already has the same protection: `onDestroyView` cancels it so its onFinish cannot update the title. I want the request to get the same treatment. I'll keep one `CompositeSubscription` field, add the request's subscription to it, and call `clear()` in `onDestroyView`. I'm choosing `clear()` over `unsubscribe()` because `clear()` leaves the composite usable. If the fragment's view is created again, for example coming back from the back stack, a new `getAllNew` can still add to it. An unsubscribed composite would unsubscribe anything added later straight away.

In `getSmartURL`, `Helper.dismissProgressDialog()` sits deep in the success path of `onFinished`, right before `setUpPlayer`. It only runs when a usable adaptive URL was obtained. Any other outcome, such as a response whose first adaptive URL has no playback URL, shows the retry button and leaves the dialog on screen until `onPause`. The dialog is a "lookup in progress" indicator, so it should close whenever the lookup finishes, whatever the result. I'll dismiss it as the first thing in `onFinished` and update the doc comment to say so. I'm not touching the retry logic.

Teardown of the stream player looks wrong. `onDestroy` is documented as releasing both players and nulling fields. But `mInstaPlayView` is a bound view, and by the time `onDestroy` runs, `onDestroyView` has already called `unbinder.unbind()`, which nulls it. So the stream player probably never gets released at all. The fix is to call `mInstaPlayView.release()` in `onDestroyView`, before the unbind, while the reference is still valid. I'll update the `onDestroy` comment to say it only handles the YouTube player, because the stream player's field is already null by then. I still need to check that `onDestroy` guards `mInstaPlayView` with a null check and doesn't dereference it unconditionally. The existing doc says later `setUpPlayer` calls return early on null fields, which suggests guards are there, but I'll confirm.

There is an edge case in `onDestroyView`: `mInstaPlayView` could be null if binding failed. But views are bound in `onCreateView`, so it should be set whenever `onDestroyView` runs. Calling release before `super` work or after it doesn't matter much. What matters is that it happens before unbind.

For tests, the existing lifecycle test can drive the activity through stop and destroy and then assert that the player's internal `mExoWrapper` is null, which shows the release ran. A second test should point `getSmartURL` at a local server that returns `{"adaptive_urls":[{}]}`. It should wait for the retry view to become visible, idle briefly, and then assert that the top child of the content root, where the progress dialog would sit, is GONE. Covering the empty-programs fallback and the cancelled schedule request would be good too, if the stub server makes that easy.